The tile set calculator is out of step with the APIs it depends on. The camera geometry, the geo math helper and the two-dimensional bounds interpolator now expose their values under different accessor names. The calculator still calls the old names, so it no longer builds. I want it working against the current names, with exactly the same results as before. Camera setup, near and far offsets, tile range computation, tile grid building and tile shape resolution should all behave as they did. This class is central to deciding which map tiles get fetched and drawn.

Right now `TileSetCalculator` reads its camera values through accessors such as `getRadius`, `getMaxCoord`, `getMinCoord`, `getNearPlane`, `getNearScale`, `getFarScale`, `getHeight`, `getCenterX` and `getFieldOfView` on `CameraGeometry`. It also calls `GeoMath.latLonToPixel` and checks `bounds.getMode()` on `Interpolator2`. Those types now use different names for the same values, and the neighbouring classes are being moved to their new names at the same time, so this file has to follow. The whole job is to re-point each call. No arithmetic should change.

Here is the mapping I'm using. The earth radius used for `state.earthRadius`, and the scaled radius in `resolveTile`, come from `getOffsetX`. The far and near coordinates behind `extentX/Y`, `originX/Y` and the slope denominator come from `getRightBound` and `getLeftBound`. The near distance and its scale become `getViewRange` and `getPixelScaleX`, and the far scale becomes `getPixelScaleY`. In `resolveTile`, the height becomes `getCameraHeight`, the center-x value becomes `getVisibleDistance`, and the field of view becomes `getFov`, both for the half-FOV computation and for the value passed into `ShapeData`. Several of these new names don't obviously describe what the code uses them for. `getOffsetX` standing in for a radius and `getVisibleDistance` standing in for a center-x value are the clearest cases. So I still need to check in `CameraGeometry` that each accessor returns the same field the old one did, rather than trusting the names. `getOffsetY` and `getMaxViewDist` keep their names and are left alone.

I'm not adding compatibility shims or deprecated aliases on `CameraGeometry`. Other callers, such as the layer, transform and pin code, are moving to the new names directly. Keeping two spellings would leave the API ambiguous. Renaming call sites here keeps one vocabulary throughout the project.

The tile paths touch two more helpers. In `computeTileRange`-style corner iteration and in the `buildTileGrid` fallback loop, the per-corner conversion becomes `GeoMath.latLonToPixelAt`, with the same argument order and the same output arrays. The branch selector in `buildTileGrid` compares `bounds.getType()` against 1, exactly as `getMode()` did before. That keeps the corner-loading path for type 1 and the per-corner evaluate loop for everything else. I should make sure `latLonToPixelAt` really is the same conversion writing into `tileX[0]` and `tileY[0]` at index 0. If it isn't, the min/max tile bounds would shift silently.

The rest of `setupView` and `setupViewWithProperty` stays as it is: the cos/sin of lat and lon, the `6366197.7236758135` factor, and the `mapProperty != null` branching. The slope expression stays (far product minus near product) over (right bound minus left bound), times `getMaxZoom`. Only the accessors feeding these change. The explanatory comment above the slope still uses the old getter names, so I'll look at it while I'm there.

For tests, I'd pin down a camera with known values and check the computed state. For `setupViewWithProperty`, that means `extentX/Y`, `originX/Y`, `nearOffset` and `farOffset`, both with a non-null `ScreenMetrics` and with null. The comment's worked example gives a check: near 100, far 300, a bound difference of 1000 and maxZoom 500 give a slope of 100. I'd also check that `buildTileGrid` takes the corner path when the interpolator type is 1 and the evaluate path otherwise. Finally, `resolveTile` should hand the camera's field of view through to `ShapeData` unchanged.